The comparison and conversion code in UnitPrice is hard to read. Local variables are called measurementUnit, measurementUnit2, str, illegalArgumentException, unitPriceConvertToDenominator and unitPriceConvertToDenominator2. These names repeat their type and say nothing about their role, so a reader cannot easily tell which denominator belongs to which price or which converted price is being compared. I want these locals to have names that describe their meaning. Behaviour must not change at all: the same results, the same exception messages, the same log output. This matters because unit-price comparison is subtle, and later maintainers need to reason about it with confidence.

compareUnitPrice works in three steps. It reads this.denominator and other.denominator and checks that their quantityType values match. If they differ, it builds a message saying the denominators are incommensurable, logs it under the "MyRequire" tag with a "FAILED REQUIRE: " prefix, and throws an IllegalArgumentException. If they match, it converts both prices to UnitPriceKt.defaultUnitFor(quantityType) and returns Double.compare of the two numerators. convertToDenominator makes the same kind of check against the new denominator. It then rescales the numerator by newDenominator.baseFactor divided by the current denominator's baseFactor.

The problem is the names, not the logic. "measurementUnit" and "measurementUnit2" hide the fact that one belongs to this price and the other to the other price. The "2" suffix on the converted prices has the same flaw. In convertToDenominator, "measurementUnit" is really the old denominator, the counterpart of newDenominator, so the division reads backwards unless you trace where it came from. I will rename them to thisDenominator and otherDenominator, thisConverted and otherConverted, and oldDenominator. The message and exception locals become message and exception in both methods. That pairing makes the baseFactor arithmetic readable next to its worked example comment.

I considered tidying more. The odd char-based equality test could become a plain boolean. The sameQuantityType flag could become a direct condition. The repeated require-and-log block could be pulled out into a shared helper. I'm deliberately not doing any of that. Those changes alter structure, and a helper would add a new name. The goal here is a pure rename that is trivially reviewable, with no risk to evaluation order, exception type or message text. The related renames in PriceHistoryDelta, CurrencyFormat and PriceChangeHandler follow the same rule: only names change.

For edge cases, the message strings must stay exactly the same, because logs or tests may match on them. That covers "UnitPrices with denominators ... are incommensurable" and "UnitPrice with denominator ... can't be converted to denominator ...". The call a7.k_2.e on its argument also stays first in each method, so a null argument still fails the same way. Each renamed local is used only inside its own method. Nothing outside these methods should need to change, though I'll still grep to make sure no reflection or string-based reference depends on local names. Since these are locals, that is unlikely.

Tests should pin down the current behaviour so the rename is provably neutral. Comparing two prices with the same quantity type but different units should order them by their value in the default unit. Comparing across quantity types should throw IllegalArgumentException with the exact incommensurable message. convertToDenominator should produce the numerator from the comment's example, 2.0 with baseFactor 1000 converted to baseFactor 1 giving 0.002. It should throw with the "can't be converted" message on a mismatch.